ShareModel and several similar classes call null-check and equality helpers through an unclear `u00.Intrinsics` class, using one-letter method names `p` and `g`. This is hard to read and trace. Point them at the standard Kotlin runtime helpers under their real, descriptive names so the code is clear and maintainable.

Right now ShareModel imports `u00.Intrinsics`. Its constructor and `copy` call `Intrinsics.p(name, "name")` to reject a null name. `equals` ends with `Intrinsics.g(this.name, shareModel.name)`. From the arguments, `p` is probably the parameter null check and `g` is probably a null-tolerant equality. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`. `FunctionAdapter` already comes from `kotlin.jvm.internal` in the sibling observer classes, so switching the import and the call names fits what the code already does. Keeping a local wrapper would keep the opaque names, so I'm not doing that.

The same pattern shows up in the Observer/FunctionAdapter classes and in SyncCountdownEvent. Some of them reference it as `l0_2`, so each of those needs its import and calls changed too. Remaining references to `u00` still need a search.

Tests should pin two things. A null `name` must still throw at construction and in `copy`. `equals` must still be true for the same icon and name, and false when either differs.